In the change observer, the branch for the "NO_PAYMENT_METHODS_AVAILABLE" error builds its alert dialog in a local named with a stray numeric suffix, as if a sibling builder existed. The name should read plainly so the handler is easier to follow, with the dialog behaving exactly as today.

When the upper-cased error code equals "NO_PAYMENT_METHODS_AVAILABLE", the observer creates a PaymentDetailNoMethodsListener for the payment detail activity. It then builds an AlertDialogBuilder with the no-payment-available message and the standard OK positive button, attaches the listener as positiveListener, and shows the dialog. All of that is correct. The only problem is the local name, alertDialogBuilder2. The "2" suggests a second builder that someone has to go looking for, which makes the branch harder to read. I want to rename it to alertDialogBuilder and leave the message, button, listener and show call untouched.

A rename could collide with another local of the same name. Here that is not a concern, because this local is declared inside its own else-if block. A builder declared in another branch lives in a separate scope, so Java accepts the same name in both places. I still need to check the rest of this block so that no reference to the old name remains anywhere. No new test is needed for behaviour. Any existing check that this error code shows the dialog with the right message, an OK button and the no-methods listener should keep passing unchanged.